The passbook download dialog breaks on rotation and other configuration changes. Android recreates dialog fragments with no constructor arguments, but this dialog only accepts its callback through the constructor. The recreated dialog has no way to start the passbook report or send the passbook email. It should survive being recreated and keep working afterwards, reporting back to the screen that showed it. Users who rotate the device while the dialog is open should then still be able to download or email their passbook.

Right now PassbookDownloadDialog takes a non-null PassbookDownloadInterface in its constructor and keeps it in a private var. showProgress calls createPassbookReport on it, and the email branch calls sendPassbookEmail on it. The framework rebuilds fragments through a no-argument constructor after rotation, so this dialog cannot be restored as it stands. The fix is to give the parameter a default of null, so the framework can rebuild it. When the reference is missing, I recover it in onAttach by casting parentFragment to PassbookDownloadInterface with a safe cast. That fits because the dialog is probably shown from a fragment's child fragment manager. I still need to check the callers to confirm that, since it is an inference.

The two call sites become safe calls. If neither the constructor nor the parent supplies the interface, the dialog does nothing silently instead of crashing. The downside is that the progress bar would then spin with no request behind it. The path that starts PassbookDownloadService in the first branch and calls dismiss does not use the interface, so it is unaffected. A test should recreate the dialog under a parent fragment that implements the interface and check that both createPassbookReport and sendPassbookEmail reach the parent. It should also check that a dialog built with an explicit interface keeps that one and does not replace it with the parent in onAttach.